The options screen is out of step with the shared request and global-state code the rest of the app now uses. It still builds request parameters with an unclearly named helper type, calls the old request method, reads member data, preferences and the main screen under old field names, and builds the help, about and APK-download addresses from old base-URL fields. The screen should use the same request, parameter, URL and global-state names as the other screens. It should keep its behaviour unchanged: version check, email binding, help and about pages, logout and the update download.

Today every button handler in the options screen talks to the shared classes through the old names. Requests go out through `ApiRequest.sendRequest` with types 100, 20 and 99. The version check builds its parameters in an instance of `com.b.a.a.h`, calling `a(...)` for "appVersion" = "1.1.6" and "appType" = "Android". The help and about pages are built from `ApiRequest.webBaseUrl`. Logout reads `myglobal.userInfo.getMemberIdx()` for the push tags, clears "memberName" through `savePreference`, and finishes `myglobal.mainActivity`. `startDownload` joins `ApiRequest.downloadBaseUrl` and `myglobal.updateApkPath`.

The shared classes are moving to one set of names, and the other screens are switching over together. The shop tab and account screens already use `request`, `RequestParams.put`, `getPref`, `member` and `dbManager`. If this screen keeps the old names, the project either fails to build or holds two names for the same thing. I could keep thin aliases on `ApiRequest` and `MyGlobal` so that this file stays untouched. That would keep the unclear `h`/`a` form alive and let callers drift apart again, so I would rather move the call sites onto the loopj `RequestParams`, `request`, `member`, `setPref`, `mainScreen`, `html5Url`, `baseUrl` and `downloadUrl`.

Most of this is a one-for-one rename. The URLs are where behaviour could change without anyone noticing. I need to confirm that `html5Url` gives the same prefix the help and about pages got before, so that "viewHelpHtml" and "viewAboutHtml?index=3" still resolve. I also need to confirm that `baseUrl` plus `downloadUrl` builds the same APK address that `downloadBaseUrl` plus `updateApkPath` did. `fileName` is cut after the last '/', so `downloadUrl` must still be a path that ends in the file name. At logout, `member.getMemberIdx()` needs to hold the same id the push tags were set with, or `delTags` will miss them. `mainScreen` must be set whenever this screen can be reached, the same assumption `mainActivity` carried before. The request type numbers, the parameter keys and values, and the progress-dialog text stay as they are.

Beyond this file, every other place that still uses the old `ApiRequest` and `MyGlobal` names needs a look. That includes the handler that processes the type 99 reply and fills in the download path, which probably now writes `downloadUrl`.

A test should pin down the contract the screens rely on. For a given request type, `ApiRequest.request` should hit the expected URL and carry the given `RequestParams`, such as appVersion and appType for type 99. The reply should fill the matching `MyGlobal` fields, including the one `startDownload` reads, and reach the screen's handler as a message. A Robolectric test running under `MyGlobal` as the application, with the phone-state permission granted, can capture the outgoing URL and params and feed a reply back to check this.